The activity listing "My Smart Care Services" looks up its toolbar, list view and row widgets through `R.ViewIds` rather than the standard generated `R.id` class. Every view lookup in the app should go through `R.id`, so that these screens use the standard generated identifiers and keep building as the rest of the code base moves away from `R.ViewIds`.

Right now `SmartKareServices` resolves four views through `R.ViewIds`: the toolbar and `listView` in `onCreate`, and `serviceName` and `ivServiceStatus` when the adapter inflates `smart_careservices_item` in `getView`. It is unclear why that class name is used instead of the `id` class that Android generates from layout `android:id` entries. The same pattern appears in `PersonalPackFragment`, `AdviceInvestigationActivity` and `UpdatePanel`, and the last of these also imports `R.ViewIds` directly. I want a single consistent reference, so I am switching each lookup to `R.id` and leaving the identifier names unchanged.

I don't want to keep `R.ViewIds` as an alias or a wrapper, because that would only preserve the inconsistency. This is a mechanical rename, so the casts, the ViewHolder setup and the toolbar configuration all stay as they are. The other classes need the same edit, and any leftover `ViewIds` imports have to be deleted. I still need to search the whole project for remaining uses of `ViewIds`. For testing, a clean build is the main check. A quick run that opens this screen should then confirm that the toolbar, the list and each row's name and status icon bind without a null lookup.